The profile edit presenter, both bind-mobile presenters and the skill activity write their RxJava subscription code with short, unclear names: types like `e.m` and `e.i.b_2`, and calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which of these adds, clears, composes or subscribes without guessing, and they probably do not match the RxJava 1 API the rest of the app builds against. The code should be written in terms of the real RxJava types and operators. Request cancelling, clean-up on teardown and scheduler setup must keep working exactly as they do now.

In the profile edit presenter, a field of type `e.i.b_2` holds every in-flight request. Each request method (`showUser`, the avatar-update branch, the nickname check and `saveProfile`) calls `subscriptions.c()` first. It then builds a chain on `ServiceLocator.getOtherService()`, calling `.a(RxUtils.applyIoSchedulers())` and `.b(new HttpCallback<...>)`, stores the result in a local of type `m`, and passes it to `subscriptions.a(s)`. `refresh()` and `showPickerDialog()` both call `c()` and release `avatarUploader`, and `refresh()` also nulls `view`. The avatar compression chain uses the same `.a`/`.b` pair after `asObservable()`.

These names are unclear, and that is the whole problem. Going by how they are used, `e.m` is a subscription handle and `e.i.b_2` is a composite of subscriptions. On an Observable, `.a` takes a transformer and `.b` takes a subscriber. On the composite, `.c()` empties it and `.a(s)` adds to it. The same letter `a` means compose on one receiver and add on the other, so I have to map each call by the type it is called on, not by the letter. The sibling files already point to RxJava 1: `rx.android.schedulers.AndroidSchedulers` and RxBinding's `RxTextView`. So the targets are `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `compose`, `subscribe`, `clear` and `add`.

The mapping of `c()` needs care. It must become `clear()`, not `unsubscribe()`. `clear()` cancels what is held but leaves the composite usable. `unsubscribe()` would mark it dead, and every later `add` would be cancelled at once. The `subscriptions` field is final and reused across many calls, and `showPickerDialog` empties it mid-session while the presenter stays alive. With `unsubscribe()`, the next nickname check or save would be cancelled silently. Keeping clear-before-request also keeps the current behaviour where a new request cancels the previous one.

I could move everything to RxJava 2 with `CompositeDisposable`, but that changes the observable types across the service layer, `RxUtils` and `HttpCallback`. This task is only about naming. So I stay on RxJava 1 and change no behaviour. The constructors, callback bodies, `view.showProgress` calls and uploader release stay as they are.

The other places that use these names must change in step with this file. That covers both `BindMobilePresenter` classes, which use the same clear/compose/subscribe/add pattern, and `SkillActivity`. There the debounce chain becomes `RxTextView.textChanges(...).debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, and its `@BindView`/`@OnClick` annotations need their view ids. I'll search the project for any leftover `e.m` or `b_2` references. I still need to check that `RxUtils.applyIoSchedulers()`, `ioToMain()` and `submitTransformer()` return RxJava 1 `Observable.Transformer` instances, so `compose` accepts them. I also need to check that `HttpCallback` and `AvatarFileCallback.create(this)` are RxJava 1 subscribers or actions.

Compiling is the first check. Beyond that, a presenter test should pin down three things. Starting a second `updateUserInfo` or `checkNickname` request unsubscribes the first. After `showPickerDialog()`, a new request still runs and delivers its result, which would catch an `unsubscribe()` mix-up. `refresh()` leaves nothing subscribed. For `SkillActivity`, a test should confirm that the text counter updates only after the 300 ms debounce and that `onDestroy` releases both subscriptions.